When a user rates a completed errand order on the work-rating screen and checks tags such as "准时" or "态度好", the tags never reach the server; only the star, order number and comment are saved. The checked tags should be submitted with the rating so they are recorded.

In CommentWorkActivity's submit path, the code looks up the EvaluateStar for the selected star and calls StringUtils2.join(selectedTags, ",") but discards the result. The request map for evaluate/save-evaluate then gets access_token, star_id, order_no and eva_content, and no tags. The stray AppUtils.PrefsHelper.getString("key", "") call is unused too, but it is harmless. The fix is to keep the joined string and put it into the map under "tag_ids". That is the name the save-evaluate endpoint probably expects, since the existing tagged-rating test checks a tagIds value, though I still need to confirm this on the server side.

Joining with a comma matches how the other rating flow sends tags. With no tags checked, the join should probably give an empty string, which I need to confirm the server accepts. A test should open CommentWorkActivity on a delivered errand order, touch the rating bar, and check two tags. It should then assert that the stored star is 5 and that tagIds is "7,8", which shows both checked tags are sent.